The adapters in the ads package inflate their row layouts through a helper in the AppLovin SDK's internal classes. That ties our view inflation to a third-party ad library's private implementation, which can change or vanish in any SDK update. Row inflation should rely only on standard Android APIs.

In LabelAdapter, onCreateViewHolder builds its ItemHolder by calling G1_2.e(parent, R.layout.row_grid_item, parent, false), a static helper from com.applovin.impl. Its name tells me nothing. From its arguments it probably just inflates the layout against the parent's context without attaching. That is ordinary platform behaviour, so depending on an SDK-internal class for it is fragile and hard to read. Several other adapters use the same helper: TileAdapter, AlbumListAdapter, FilterableAdapter, MenuController, NestedAdapter, AlbumAdsAdapter and ContentAdapter.

I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, which RecyclerView requires, and uses the parent for layout params. I'll add the LayoutInflater import and drop the G1_2 import. AlbumAdsAdapter still needs its other AppLovin import, MaxNativeAdLoader. I still need to check whether any remaining files call G1_2. A test should confirm that each view type still inflates the right layout with correct layout params and is not attached to the parent.